The static mapper that turns Gql and legacy program models into generic program models still sits in a loose, unnamed package, next to the screens and loaders that use it. It depends on a duration type and a program-kind helper that have since moved to shared modules. The mapper belongs with the cloud model utilities so that every feature reaches it through one stable home. Its method names should say what callers actually check and produce. Every caller, including the playback scenario resolver, has to keep compiling and behave exactly as before.

Today `PlaybackScenarioResolver` decides readiness with `ProgramModelMapper.isMetadataReadyOrApproved(model)`. For a series that is not ready itself, it falls back to the selected season, or the first one, and calls `isMetadataReadyOrApprovedStatus` on that season's status name. It builds the notice target by calling `gqlProgramToModel(..., false)` on a season, episode or series-selected season. Before it suspends on `NoticeStatusCallback`, it gates the query on `isMetadataReadyOrApprovedStatus(targetStatus)`. The mapper lives in the unnamed package, which is why no import was needed.

I am moving the mapper into `com.zentevia.asiaplay.cloud.modelutils` as `GenericModelUtils`. Inside it I switch `SimpleDuration` to the commonlib package and `ProgramUtil` to `ProgramModelUtils`. I also rename its entry points: `gqlProgramToModel` becomes `toGenericProgramModel`, and the readiness predicates become `isComingSoon` and `isComingSoonStatus`. I could leave a deprecated forwarding class in the old package. But that keeps two names alive for the same logic, and the call sites are few enough to update directly. So in this resolver I add the import and swap each call one for one. The argument order, the `false` asset flag, the season lookup and the branch structure all stay as they are.

The readiness renames are the part I have to watch. The resolver still compares `model.type` with `SERIES`, negates the predicate in the `else if`, and treats a null season status as false. Those lines only work if `isComingSoon` and `isComingSoonStatus` have the same bodies as the old predicates. I still need to read the moved class to confirm that no logic changed along with the names. The comment here still talks about "ready or approved", which probably needs a new wording if the name is meant to change how the check reads.

Other callers need the same swap and import. These include `ShortDramaInitialLoadCoroutine`, `obtainProgramData`, both program loaders, `ProgramFetchCallback2` and `ToastEventCollector`. I should also search for any remaining reference to the old name. A test should pin down the `isReady` outcome for three cases: a non-series, a not-ready series whose selected season is ready, and a season with a null status. It should also check that no notice query fires when the target status fails the predicate.